On API 31 and above, BigPictureStyleCompat sends its big picture, collapsed-visibility flag and content description through a separate BigPictureApi31 helper. The request is to have these applied directly on the platform BigPictureStyle, dropping the extra indirection, with identical notification behaviour.

Right now, inside the SDK_INT >= 31 branches, the code hands bigContentTitle (the platform BigPictureStyle) to static helpers on BigPictureApi31 to set the picture from iconCompat.toIcon(context), to turn off showing the picture when collapsed, and to clear the content description. Those helpers probably exist only to keep API-31 calls out of the outer class. Since every call already sits behind an explicit version check, I can call bigPicture, showBigPictureWhenCollapsed(false) and setContentDescription(null) on bigContentTitle directly. Arguments and conditions stay exactly as they are.

The older branches, which check iconCompat.getType() and mType, stay untouched. Other callers of BigPictureApi31 still need a look; if none are left, it can be deleted, and that probably accounts for some of the other files that change. A test on an API 31+ runtime should confirm that the built notification carries the picture icon, has the collapsed-picture flag off and has no content description.